The dynamic feed fragment calls its dp-to-pixel helper and its pull-to-refresh layout through names that are unclear: `u2d1_2.f(...)`, `refreshLayout?.y()` and `refreshLayout?.M { }`. They do not match the public API of the utilcode and SmartRefreshLayout libraries the fragment imports, so it is hard to tell what the code does. It probably also fails to build against the published libraries. I want this fragment to use the libraries' documented calls, with no change in behaviour. The header height, indicator sizes, refresh finishing and pull-to-refresh loading should all work exactly as they do now.

Today the fragment takes `headerHeight` and the `LinePagerIndicator` line width and corner radius from `u2d1_2.f(...)`. It imports that from `com.blankj.utilcode.util`, and the name is unclear. From how it is used, it converts dp to pixels. `showDynamicInfo` calls `refreshLayout?.y()` right after `hideStatus()`, which must be the call that ends the refresh spinner. `onSetListener` passes a lambda to `refreshLayout?.M`, and the lambda calls `mvpPresenter.loadMainDynamicList(currentPage)`, so that is the refresh listener. None of these names match the libraries' public API, which makes the code hard to read and probably ties the build to something other than the published artifacts.

I map each call to its documented equivalent: `ConvertUtils.dp2px` for the conversion, `finishRefresh()` for ending the refresh, and `setOnRefreshListener` for the pull listener. The same import swap is happening in the tab adapters, the wallet screen and the other fragments, so using the same names here keeps everything consistent. I keep the nullable safe calls on `refreshLayout`. I also leave the `.toInt().toFloat()` chain on the indicator sizes alone. `dp2px` probably already returns an integer, so the `toInt()` likely does nothing, but the nearby comment describes cutting values to whole pixels, and I don't want to touch that here. The `yOffset` computed with `TypedValue.applyDimension` stays as it is.

Ordering matters in one edge case. `finishRefresh()` must still run before the null check on `dynamicList`, so that a null result stops the spinner and shows the empty state. A test should pin that down. It should also check that a pull triggers exactly one `loadMainDynamicList(currentPage)`. Finally, it should check that at a known density the header height and indicator sizes come out as the same pixel values as before.